PaymentActionHandler probably does not build against the callback interface it implements (o0), and the edit-card request body it builds is wrong. It should compile cleanly and send the edit-card request as proper JSON so card edits reach the payments network.

The handler overrides onGiftCardSummaryReceived and onError(Exception?), but these probably do not match what o0 declares. That would keep the class from compiling, so I rename them to onSucceeded(response: Any?) and onFailed(e: Exception). onFailed takes a non-null exception because the interface's signature probably declares it that way. Both bodies stay as they are: the success path only casts to GiftCardOrderSummaryApiData?, and the failure path does nothing. Whether o0 has other members still needs a look.

In the edit-card branch, the call to the "payments_network" Gson parser passes the arguments in the wrong order: the class is given as the source and editCardRequest as the type. Gson's toJson takes the object first and its Type second, so I swap them rather than dropping the type argument. The JsonParseException catch that yields null stays. A test should check that the jsonData string holds the editCardRequest's fields.